The chat screen's code is hard to follow because its local names don't say what they hold. In the group-member pick result, a variable called `name` actually holds the user id and `desc` holds the name card, and a comment has to explain the mismatch. In the custom-message drawing code, the inflated views are called `view`, `view1`, `view2` and `inflate`. Other oddities: a switch parameter named `Type`, an origins list named `destinationList`, and a result code named `i`. I'd like these names to describe their contents, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

This is a naming cleanup in the chat activity, with no change to behaviour. The most misleading spot is the CHOOSE_GROUP branch of the activity result handling. It reads "user_id_select" into `name` and "user_namecard_select" into `desc`, then calls `updateInputText(desc, name)`. A comment sits there only to warn that `name` is really the id. If I rename the two locals to `userId` and `nameCard`, the call reads `updateInputText(nameCard, userId)`. That matches the comment above the block, which says the name card goes first and the user id second, so the warning comment can go. I must keep the argument order exactly as it is. Swapping it would put the id into the input text, so any test of this path should check that the name card is the first argument and the id the second.

In `onDrawMap`, the switch parameter `Type` is capitalised like a type, and its cases are "text_order", "text_baby" and "text_map". These look like business identifiers for the custom message, so I'll call it `businessId`. It is a parameter name only, and Java callers pass it by position, so callers don't change.

Each case inflates a layout into a local with a meaningless name. `view2` holds the order list item, `view` the baby item and `view1` the map item. I'll rename them to `orderListView`, `babyListView` and `mapView`. Each is used in many `findViewById` calls and again in its click-listener lambda, so every use inside the case has to follow the rename, or it won't compile.

Switch cases share one scope, so I need to check for clashes with names declared in other cases. The order case already declares `tvName`, `ivBabyHead` and `tvOrderSn`, and the baby case uses snake_case names like `tv_name`. None of my new names collide with those. I'm leaving the field-level locals such as `tvReson` and `rb_ms` as they are, to keep the change focused.

Further down, the header setup inflates `item_chat_header2` into a local called `inflate`, which reads like a verb. I'll call it `headerView`. It is used for the lookups, for `clJfsd`, for the `ll_jfsd` click listener, and finally in `noticeLayout.addView`, so every one of those uses must change. The local `ivBabyHead` and its neighbours are in a different method from the switch cases, so they can't clash.

In the distance block, the list is passed to `setOrigins` and holds only `mStartPoint`, yet it is named `destinationList`. Since it holds the origin, I'll call it `origins`. The lambda parameter `i` in `setDistanceSearchListener` is checked against 1000, which a nearby comment calls the AMap success code, so `rCode` describes it better. I'll leave the logging, the type checks, and the order of the two query setups and the single `calculateRouteDistanceAsyn` call untouched.

A test can't show much for pure renames beyond compiling and staying the same. The useful checks are the argument order in the CHOOSE_GROUP path, and that each custom bubble type still inflates and binds its own layout and opens ProductDetailsActivity or the map list when tapped.